Several binding classes set view visibility with the bare numbers 0 and 8. This forces comments to explain that they mean VISIBLE and GONE. Readers should be able to see the intended visibility directly. Behavior must stay exactly as it is now.

In WriteDiaryBinding, diaryVisibility is set with checked ? 0 : 8, and itemsVisibility with size > 0 ? 0 : 8. A comment is needed only to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the form, field and login bindings, including the reversed case, isCodeLogin ? 8 : 0. I'll swap in the View.VISIBLE and View.GONE constants. Their values are identical, so behavior doesn't change, and the explanatory part of each comment can go. I'm keeping the lines that say what the view means, for example that layoutEmpty shows while hasDiaryData is true.

I'll leave the else-branch defaults of 0 as they are. I'll also leave the dirty-flag masks (512, 256, 128, 98) untouched, since they are bit flags, not visibility values. I still need to confirm that android.view.View is imported in each file. A test should check that every visibility value is the same as before for both branches.